On the Tao detail screen, a pull-down refresh reloads the detail, but each reload stacks another copy of the header on top of the list. The image pager's indicator also gains a duplicate set of dots. A refresh should leave exactly one header and one dot per image.

At present the header view is added to thisListView inside the method that fills in the loaded data, right before the CommentAdapter is created and set. That method runs again on every pull-to-refresh, so each reload calls addHeaderView on the same view again and the header count keeps growing. setIndictor has a related problem. It builds a fresh mImageViews array from list.size() and appends new dots into indicator_Layout without clearing the ones already there, so the dots multiply too.

My fix is to add the header once, in the setup code where the click listeners are registered. The data method then only rebuilds and sets the adapter. Adding the header early also makes sure it is present before setAdapter runs, which is the order ListView expects. For the indicator, I'll clear indicator_Layout at the start of setIndictor, which is simpler than tracking old dots. A test should do a pull-down, wait until the adapter is set again, and then check three things: the header count is unchanged, the dot count still matches the image count, and the comment rows are not duplicated.